The members injectors for the label screens name their provider fields and parameters after unrelated things. A `SharedPrefs` provider is called `helperProvider` or `repositoryProvider`, and others are called `contextProvider` or `presenterProvider`. Anyone reading or debugging the injection wiring can be misled about what gets injected where. The names should match the type or target field they supply, with no change in behaviour.

In `LabelEditNameNewActivity_MembersInjector`, the `Provider<SharedPrefs>` is stored as `helperProvider`. It is taken that way by both the constructor and `create`, and `injectMembers` passes it to `RootActivityMembersInjector.injectDataProvider`. Nothing about it is a helper. It is the shared-preferences provider, so I'll call it `prefsProvider` throughout: the field, both parameter lists, and the call in `injectMembers`. Java binds arguments by position and type, not name, so callers of `create` and the constructor are unaffected. The null check and the order of `injectPresenter` then `injectDataProvider` stay exactly as they are.

The same mismatch appears in sibling injectors, so I'm fixing them together. `LabelDetailsNewActivityMembersInjector` gets `prefsProvider` in place of `repositoryProvider`. `LabelChooseFriendsPresenter_MembersInjector` and `LabelDetailsMembersInjector` get names that follow their types or fields, and `LabelDetailsPresenterFactory` gets names after `ApiClient`, `TokenHolder` and `ErrorMessageMapper`. In two places the renamed provider is assigned to a target field directly, `userProfile` in both presenters and `contactRepository` to `cacheManager`. Those field renames have to land in the presenter classes too, and every reader of those fields needs a look.

I'd rather rename than add comments explaining the odd names, because the names are the confusion. A test only needs to confirm that injecting an activity still delivers the same `SharedPrefs` instance and presenter as before.